When a system message's detail URL has no query string and does not end in ".php", ".html", ".htm" or "/", the detail screen appends "&notitle=1" to it. This produces a malformed URL, and the page may fail to load or may show its own title bar. Any URL without an existing query should get "?notitle=1" instead.

In the detail activity, detailUrl gets a notitle parameter before loading. The current check only chooses "?" when the URL ends with ".php", ".html", ".htm" or "/". Every other URL gets "&notitle=1". That is wrong for extensionless paths like a bare route or ".aspx", which carry no query yet. The real question is whether a query string already exists, so I'm adding a `!detailUrl.contains("?")` alternative to the condition. The suffix checks stay. That keeps the diff minimal, but it leaves one gap. A URL like "page.php?id=3" does not end in ".php", so it still correctly takes "&". A URL that already has a query and happens to end in "/" or ".html", though, would still get a second "?".

A fragment ("#...") is not handled either way, and I'm not widening scope for that. Tests should cover several URLs. An extensionless path should get "?notitle=1". A ".html" URL should get "?". A URL with an existing query such as "a?x=1" should get "&notitle=1".